The ads list adapter still refers to library types and helpers through short, unclear names, such as a string check on rejection notes and the paging fetch return type. This makes the code hard to read and review, and it disagrees with the rest of the app. Each call should use the real Apache Commons Lang and RxJava names, and behaviour should stay exactly the same.

Today the adapter calls `org.apache.a.a.d_2.b` on a rejection note in two places. One decides whether the rejection view is shown. The other gates the loop that builds the rejection text. `fetch` is declared to return `f.c_2<GetAds>`. Nobody can tell from these names what they mean. Related files are moving to `StringUtils` and `rx.Observable`, so this adapter has to move too, or its `fetch` override will no longer line up with `AdListAdapter`. The single-argument `b` is a not-empty check on a CharSequence, so it becomes `StringUtils.isNotEmpty`. The two-argument overload of the same name elsewhere becomes `equalsIgnoreCase`, so I have to map each call by its arguments, not just by its name.

I keep the mapping exactly one-to-one, including the leading negation in `buildRejectionText`. The condition there then reads "reasons non-empty or note empty", and that probably deserves its own review rather than a quiet change here. Tests should check that the visibility of `rejectionView` is unchanged for four cases: empty reasons with an empty note, empty reasons with a non-empty note, non-empty reasons, and a null rejection. They should also confirm that `fetch` still pages through `ApiWrapper.getAds(status)`.